The search filter that FilterDialog builds and that the grids and the library database consume is a type called PlaybackState. Its fields are message, retryCount, errorCode and mode, which stand for query text, minimum rating, file type and color label. Anyone reading the filter code has to learn that mapping from comments, and it is easy to misuse. I want the filter passed around as a clearly named search filter type, with fields that say what they hold. Filtering behaviour must not change: the same codes, the same defaults, the same results.

Today FilterDialog takes a PlaybackState as its initial filter and reports a new PlaybackState through FilterDialogListener.onFilterApplied. In onCreate it fills the controls from that object. The search text comes from message, the rating bar from retryCount, the quality radio group from errorCode (1 checks raw only, the next case JPEG, anything else leaves it alone), and the color label group from mode. When the search button is pressed it builds a fresh PlaybackState and writes the same four fields back. A comment exists only to explain that message is the query, retryCount the rating, errorCode the quality and mode the label. That comment is the clearest sign the type is wrong for this job.

The cause is simply naming. The filter reuses a type whose vocabulary belongs to something else. The consumers then inherit it. ThumbnailGridFragment compares activeFilter.errorCode against 1 and 2 to skip raw or non-raw files, and it compares retryCount and mode against the photo metadata. The database helper's queryImages builds " AND rating=" from retryCount and a LIKE search from message. AlbumGridFragment matches album paths against filter.message. Every one of those spots needs a comment to be readable.

I could keep PlaybackState and rename its fields in place, but that would drag the filter meaning into whatever else uses PlaybackState. I could also wrap it in accessors, but that keeps two vocabularies alive. A dedicated SearchFilter type in app.main, with text, rating, fileType and colorLabel, makes the call sites read naturally. Then the explanatory comments can describe intent instead of translating names. I am leaving the encoding unchanged. fileType stays an int where 0 means any, 1 raw only and 2 JPEG only. rating 0 still means no rating filter, and ColorLabel.none still means no label filter. Changing those values would ripple into stored state and into the database query.

Edge cases carry over as they are. A null initialFilter still means no clear button is shown and the controls keep their defaults. The dialog always sets text from the EditText, so it is never null. The database comment already warns that p.text must not be null, and any other place that builds a filter probably needs the same guarantee. The color label is still stored and compared through toString, so the enum name must not change. The rating bar value is still truncated to an int.

Beyond this file, every user of the filter has to switch over at the same time. That means ThumbnailGridFragment's field, its configure parameter and its filtering loop, plus AlbumGridFragment's field and filterItems. It also means the database's queryImages signature and its rating, text, label and fileType checks, and whichever activity implements FilterDialogListener and holds onto the filter. That activity probably also saves or restores it, and that path still needs a look. Comments that name the old fields need updating too, including the one tying the fileType codes in onClick to the cases in onCreate.

A test should pin down that a filter built in the dialog round-trips. Set text, rating, a quality choice and a label, apply, and check that the listener receives the same values. Reopening the dialog with that filter should check the matching radio buttons. On the query side, fileType 1 and 2 should keep only raw and only non-raw files, rating 0 and ColorLabel.none should add no condition, and an empty text should add no LIKE terms.